The sandbox worker reuses one sandbox across renders, and a render's configuration leaks into the next one. After a render with a right-to-left locale such as "ar", a later render that gives no locale still comes out right-to-left. A font scale set by one render also appears to carry over to renders that set none. Each render should depend only on its own spec, so that previews stay the same whatever was rendered before them.

In RenderEngine the qualifier list is built from the spec (night or notnight, the dpi, and presumably a locale when one is given) and handed to RuntimeEnvironment.setQualifiers with a leading "+". As I understand Robolectric, that prefix merges the new qualifiers into the current configuration, so a locale left by an earlier render stays whenever the new list has none. Font scale has the same problem in another form: setFontScale is only called when spec.fontScale is non-null, so an earlier scale is never reset.

The simplest fix is to drop the "+" so the qualifiers replace the previous set outright, and to always call setFontScale with spec.fontScale, or 1f when it is null. I prefer this to clearing the locale by hand before each render, because replacing the set covers every qualifier at once, not just the one that happened to show up. Anything the spec does not mention then falls back to the sandbox defaults rather than to the previous render's values.

The worker test should pin this down. It should render StartEnd with localeTag=ar, check that pixel (5,5) is the right-to-left colour (0xFF0000FF), then render again with no locale and check the left-to-right colour (0xFFFF0000). While I am in the test, I also want the child JVM to start the way README starts it: the test class directory removed from its class path, so the test classes are found only through userClassDirs.